The second auth interceptor and several other networking helpers call persistence and locale methods by names that do not match what PersistenceManager and LocaleHelper currently expose. The first AuthHeaderInterceptor already reads the token with getString2. Because of this mismatch the networking layer does not compile consistently. Every call site should use the same current API names so the project builds. Token lookup, locale tagging, the master-token choice for subscription and discount calls, and storing the otp-token all need to behave exactly as before.

Today AuthHeaderInterceptor2 reads KEY_ZALNONIA_TOKEN and key_master_zalnonia_token through persistenceManager.getString. It stores the otp-token header from /billing-details responses through putString, and it tags requests with LocaleHelper.applyLocale. The sibling AuthHeaderInterceptor reads the same token key with getString2, so these two interceptors call the same PersistenceManager through different names. The same drift shows up elsewhere: OtpTokenInterceptor and AuthHeaderInterceptor call LocaleHelper.prepareRequest, and SpeechRecognitionHelper calls LocaleHelper.getLanguage(). I plan to settle on one set of names throughout: getString2, putString2, and addLocaleToRequest for request tagging.

I rename the calls rather than add aliases under the old names on the helpers, because aliases would keep two spellings for the same operation alive. The keys stay exactly as they are, including the differing case of "KEY_ZALNONIA_TOKEN" and "key_master_zalnonia_token", and so does "otp_token". A typo here would quietly read or write the wrong slot. The debug lines must still log only whether each token is present, never its value. I assume addLocaleToRequest does the same work as applyLocale did. That probably needs a quick look at LocaleHelper before I rely on it.

The same cleanup touches other call sites. The builder.a calls become header, and the HttpRequest.Builder use becomes request.newBuilder(). DataWrapper's code is read as statusCode, and errorMapper.buildError becomes errorWrapper. A test should confirm three things. Paths containing /subscription/ or /discount/ get the master token, and other paths get the regular one. A /billing-details response with an otp-token header updates the stored value, and one without the header leaves it unchanged. Skipped sign_in and send_otp POSTs still get the locale change but no token.